The view-model factory (ServiceFactory) is supposed to serve view models, but it also acts as a general entry point. Through ComponentEntryPoint and ComponentManager it can create a storage client, a download manager, a network service, a preferences store and a display service. Each of these calls builds fresh, unshared objects and resolves the app config again. Anything holding a view-model component can therefore mint its own copies of app-wide services, which defeats the scoping. The factory should expose only its view-model providers and the view-model factories entry point, and nothing else should depend on those service-creation calls.

Right now ServiceFactory implements four interfaces: ComponentEntryPoint, ComponentManager, ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The last two are what it exists for. It holds the numbered ExerciseInfo providers, it builds userEventsSource, and it lists the view models the activity component names. The first two interfaces pull in five overridden create methods.

Those five methods build everything from scratch on every call. createStorageClient makes a new PreferencesDataSource over a new PreferencesProvider and a new DatabaseHelper, all on contextHolder.context. createDownloadManager and createNetworkService assemble their services from component getters and the handler provider. createPreferencesStore calls provideLocaleWrapper and provideLocaleHelper afresh each time. createDisplayService casts getSystemService("display") to DisplayManager, and that cast throws if the lookup returns null or something else. Every one of the five also calls AppModule_ProvideAppConfigFactory.provideAppConfig again. A view-model-scoped object handing out unscoped copies of app-level services is the root problem. Two callers asking for a "preferences store" get two different instances.

One option is to keep the interfaces and make the methods return shared instances. That would still leave the view-model factory answering for things outside its scope. So I'd rather drop ComponentEntryPoint and ComponentManager from the supertype list and delete the five overrides outright. That leaves ServiceFactory as ViewModelComponent plus ViewModelFactoriesEntryPoint. Once the methods are gone, several imports become dead and should go too: DisplayManager, NotificationScheduler, DatabaseHelper, ComponentManager, the app-config factory, DisplayService, DownloadManager, EngineManager, ComponentEntryPoint, NetworkService, PreferencesProvider, PreferencesStore and PreferencesDataSource. The worker pair, userEventsSource and the view-model providers stay exactly as they are.

There is knock-on work in AppModule. createPreferencesStore was the one use of provideLocaleHelper that I know of. That function wraps LocaleResources in a Holder and prefers the application context, falling back to the held context when getApplicationContext returns null. With the caller gone, I can remove it and its Holder and LocaleResources imports. The getResources2 comment contrasted itself with provideLocaleHelper, so it should now just say it returns the held context's own Resources. Before deleting anything, I still need to search the project for any remaining callers. That means every place that casts a component to ComponentEntryPoint or ComponentManager, and every place that calls these create methods or provideLocaleHelper. If any caller survives, it must get those services from the app-level component instead, or it will fail to compile.

A silent edge case is any code that does an unchecked cast of the view-model component to ComponentManager or ComponentEntryPoint. After this change that cast would throw ClassCastException at runtime rather than failing to build. The search needs to cover casts, not just direct calls. The display service lookup deserves the same care: whoever now owns that creation keeps the same throwing cast unless it is handled there.

For tests, I want to confirm that ServiceFactory still satisfies ViewModelFactoriesEntryPoint and still builds each numbered ExerciseInfo with its matching index. The test should also check that the ServiceFactory instance is no longer a ComponentManager or ComponentEntryPoint. Finally, it should confirm that the app still creates its storage, download, network, preferences and display services through whatever path remains, so removing them here leaves no feature without its service.